Version comparison is wrong for multi-digit segments. Each dot-separated token is compared as a lowercase string, so "10" sorts before "9" and "2.10" counts as lower than "2.9". Numeric segments should compare by numeric value, so that "2.10" is higher than "2.9".

Right now the loop in Version pulls a token from each tokenizer, trims and lowercases it, and uses sv1.compareTo(sv2). It returns the sign of the first nonzero result. The comment above that call even admits the flaw: lexical order puts "10" before "9". The fix is to compare numerically when both tokens are purely digits and to keep the string comparison otherwise, so tokens like "beta" or "rc1" behave as they do today. Parsing with Integer or Long would throw on very long digit runs, so I'm using BigInteger, which has no size limit and handles leading zeros, so "09" equals "9". Mixed tokens such as "1a" against "10" still go through the string path.

The sibling Version class has the same comparison. It needs the same behaviour and its Javadoc needs updating. Tests should pin down "2.10" > "2.9", "1.09" = "1.9", a large digit token, and an unchanged case with alphabetic tokens.